The price cell renderer sometimes draws fractional prices incorrectly or fails with a cast error. It checks and casts the raw cell value instead of the price it has already resolved from that value. Fractional prices should render correctly whatever object the cell holds.

In setValue the renderer works out a `price` from the incoming `value`. It reads `price.getStringValue()` and `price.isImplied()` from that object. The branch decision, however, tests `value instanceof DecimalPrice`, and the fractional path stores `(FractionalPrice) value`. When the cell holds some wrapper or compound object rather than the price itself, `value` is never a DecimalPrice. A decimal price then falls through to the fractional path when fractional prices are required, and the cast of `value` throws a ClassCastException. Even when value and price happen to be the same object, the logic relies on that by accident.

The fix is to use `price` in both the instanceof check and the cast, so the decision and the stored fractionalPrice both come from what is actually displayed. I'm keeping `super.setValue(value)` unchanged, because the parent class probably expects the raw cell value. I still need to look at how `price` gets derived to see whether it can be null here. A test should cover a cell value that wraps a DecimalPrice and one that wraps a FractionalPrice, each with fractional display on. The decimal one should render as text, and the fractional one should be marked for special painting without any exception.